The look-button handlers in EditLookFragment, for both deleting a look and removing a look with its red dot, build their reactive chains with short, unclear method names such as Q and C. Readers cannot tell which step switches threads and which one chains the follow-up work. These chains should read in standard RxJava terms, and the button behaviour and error handling must stay exactly as they are today.

Today each handler starts from a PanelDataCenter call, either deleteLook or removeLookAndRedDot. It calls Q with zt.a_2.c(), which appears to move observation onto that scheduler. It then calls C, which chains removeLook or updateRedDotState as a completable step. After that, x re-enables the button through restoreLookButton, and P runs activateLookButton or deactivateLookButton, with ErrorHandler.DEFAULT handling errors. I want Q and C replaced by observeOn and flatMapCompletable. The sibling eyebrow panels make the same substitution, so this keeps the code consistent with them.

The problem is that flatMapCompletable gives back a plain io.reactivex.Completable, and x and P live on xt.a_2. I could rewrite the tail using doFinally and subscribe, but that would change more code and put the button and error wiring at risk. So I wrap the completable in xt.a_2 and keep the x and P tail unchanged. The other files do the same with .to(xt.a_2::new). Here I call the constructor directly. I still need to check that both PanelDataCenter calls now return standard Singles that expose observeOn. A test should confirm three things. The button comes back enabled after both success and failure. The activate or deactivate callback runs only on success. Errors reach ErrorHandler.DEFAULT, and the result is still added to getDisposables().